On the phone, tapping a Direkte channel card opens the choice of watching live or from the start, but while a cast session is connected, picking either one does not play on the receiver the way the phone's other playback does. A choice made with a cast device connected should play on that device, with the phone showing what is playing there.

In MainScreen the phone graph already overrides some TV routes with its own screens, such as ChannelSelectorNavigationModel and the series page, and those go through the phone's navigationActions. The live-or-from-the-start dialog has no phone entry. It probably still resolves to the TV graph's registration, where ThemeHolder.WatchFromBeginningRoute takes a MainScreenNavigate, so its buttons bypass the phone's navigate, and that navigate is what sends playback to the cast receiver while a session is connected. I will register a dialog for WatchFromBeginningNavigationModel in the phone graph, after the TV routes, using its typeMap. It will call WatchFromBeginningRoute with entry.toRoute() and navigationActions.onNavigate. I am not writing a second phone-only dialog because reusing the route keeps one UI.

This only works if WatchFromBeginningRoute takes a plain (PlayerNavigationModel) -> Unit instead of MainScreenNavigate. The TV call site then has to pass its own navigate in that shape. A test should connect to a receiver, tap the Kids Channel card and choose watch live. It should assert that the receiver's last load is the channel-kids content and that the phone shows the "Spilles på Stue-TV" label.